The scratch tablespace page of the migration wizard fills its tablespace list with queries from the shared migration SQL list. That list now hands out structured SQL items rather than plain strings, so the page must work with them and keep showing the tablespaces as before.

The method that fills m_tablespaces clears the list, builds a VdktMigrateSQLList, declares a local sql as a String, and reads rows through a VdbStringResultSet. If VdktMigrateSQLList now returns VdbSQLItem objects, as I expect, a String local no longer fits what the list gives back. I could flatten each item to text to keep the String, but that probably drops whatever the item carries beyond the statement itself. So I retype the local as VdbSQLItem and import that class, letting the item go straight to the query call.

I still need to check that the execution call used here takes a VdbSQLItem, and that the other pages using VdktMigrateSQLList get the same treatment. A test should pin down that the page lists the same tablespaces as before. It should also confirm that VdbSQLException and VdbLostConnectionException are handled as they are now.